The KDE object screen never fills in the object's messages and check lists, and tapping either section does nothing. Both should appear once the server has answered, and tapping each should open its list of documents. Opened documents should know the current client. Two coordinate bugs also need fixing. "Show on map" opens the wrong place because latitude and longitude are reversed. "Edit object" passes the coordinates to the settings screen in the wrong order. Field staff rely on this screen to see what has been reported and checked at an object, and to find the object on a map.

Today onCreateView sets the name and client, calls updateView once and wires up the coordinate handler. Nothing on this screen asks the server for the object's details. I understand the messages and check lists arrive only through ContentProvider.getObjectInfo, which stores them with the object, so updateView only shows whatever was stored before. The two document sections have no click handlers at all. In the coordinate handler the geo URI is built as "geo:0,0?q=" + mLongitude + "," + mLatitude. That is backwards, because geo queries expect latitude first. The edit menu item has a comment saying longitude comes first, but KDEObjectSettingsFragment.newInstance actually takes latitude (GPS_N) before longitude (GPS_E), so the settings screen gets them swapped too.

For loading, I run getObjectInfo off the main thread in a SimpleAsyncTask and call updateView again in doOnPostExecute. This reuses the existing rendering path instead of adding a second one that builds the lists from the response. The first updateView call stays, so stored data shows at once and the screen only refreshes when the call finishes. The task may finish after the user has left, so I check isAdded() before touching views. Failures are only logged through Helper.logException and the stored view stays as it is. I assign the task to the fragment's task field, probably so it can be tracked or cancelled elsewhere. That still needs a look.

One listener serves both sections. It opens KDECheckListfragment through the same containerView replace-and-back-stack pattern the edit item uses. The view id picks the list. kde_object_messages gets type 0 with objectInfo.getListMessagesIDs(), and anything else gets type 2 with getListCheckIDs(). This relies on objectInfo having been set by updateView. I still need to check what happens if the user taps before any object info exists.

Other code has to change for the lists to hold the right data. In XMLParser, when a check document has text, setType(1) is currently called on the message document mAKDocument instead of the check document that goes into listCheckIDs. So check documents keep the wrong type. In DBHelper the document query reads the id from column 1 instead of column 0, which probably gives the wrong ids to the activities. In KDECheckListfragment, AKMessageActivity and CheckListActivity get a documentID but no ClientID, so both need RunningParams.clientID set before they start.

Tests should cover the following. The geo URI puts mLatitude first. newInstance receives latitude then longitude. A check document parsed from XML is stored with type 1. The DB query returns each document's real id. A late server response does not touch a detached fragment. Tapping messages opens the list with type 0, and tapping check lists opens it with type 2.